Two reliability problems in the base dialog fragment. First, video preloading can leave a half-written file in place: the download writes straight into the final path, so if the app is killed or the process dies mid-download, the truncated file passes the existence check and is never fetched again. Downloads should only ever leave a complete file at the target path. Second, the delayed navigation back to the welcome screen crashes when the fragment has already been detached by the time it runs. Logout should still reach the welcome screen in that case, not throw.

Right now downloadFile creates the target file up front and streams into it with a FileOutputStream, relying on the catch block to delete it after an IOException. That covers a network error but not the process dying between writes: the partial file stays, and preloadVideos' exists() check then treats it as done forever. I'll write into a temporary file created with File.createTempFile in the same parent directory (after the mkdirs step), with a ".part" suffix, and rename it onto save only after the loop, flush and close finish. Keeping it in the same directory makes renameTo a plain rename, not a cross-filesystem copy. If renameTo fails I delete the part file so nothing is left behind and the next call retries. The catch block has to delete the part file instead of save, and part may still be null if the failure happens before it is created, so I keep it in a nullable local declared before the try. The old createNewFile on save goes away. A test should cut the stream mid-read and check that save does not exist afterwards. It should also check that a full read produces save with the expected bytes and leaves no .part file.

navigateToWelcome calls requireActivity(), which throws IllegalStateException once the fragment is detached, and that is a real case since the call is delayed. Fragment.startActivity also needs a host. I'll use getActivity() and fall back to MyApplication.getInstance(), then call startActivity on that context. FLAG_ACTIVITY_NEW_TASK is already set, and it is needed when starting from an application context. I'll update both doc comments to match, and a test should run the delayed call after the fragment is detached.